The version comparison used by the upgrade checks lives inside MainActivity as a package-level static, and the "More" screen has to reach into MainActivity to call it. The comparison rule should live in a shared utility that both screens use, so the upgrade prompt logic has one home. The comparison behaviour must stay exactly as it is.

Right now MainActivity holds a static compareVersion with a private versionPart helper. It splits both names on dots, walks up to the longer length, and treats a missing part as 0. For each part it keeps only the leading digits and falls back to 0 when parsing fails. It returns -1, 0 or 1. MainActivity's version-check callback uses it, and so does MoreActivity through MainActivity.compareVersion. That ties an unrelated screen to an activity class just to reuse a pure function. JudgeUtil is already a static helper class, so I'll move both methods there. compareVersion becomes public and versionPart stays private. I'm not duplicating the code in MoreActivity, because two copies would drift apart.

Both callers then switch to JudgeUtil.compareVersion. MainActivity keeps its extra !equals guard as it is. The body moves over unchanged, so "1.10" still ranks above "1.9", and "1.2" against "1.2.0" still compares equal. A test should pin those cases, plus a non-numeric part such as "1.x" counting as 0, and both sign directions.